The pooled string parser that a cell group hands out for formula and reference parsing goes by the opaque class name `VJ` in `com.mirafen.util`. Anyone reading the formula parser, the pivot formula item parser or the parser context cannot tell from the name what the object is. It should carry a descriptive name that says it is a string parser tied to a cell group. Callers' behaviour must not change.

Today `FormulaParser` and its siblings import `com.mirafen.util.VJ` and use it as the type for the input of `findSupSheet`, `parseExternalRef` and the workbook-index lookup. They also use it for the parsers they borrow from `host.m_group.getStringParser(...)` and give back with `release`. The cell group's `getStringParser` overloads return `VJ`, either popped from the pool and cast or newly built with `new VJ(this)`. `ParserContext` makes one directly or reuses the caller's parser when an `instanceof VJ` check passes. The class is plainly a `StringParser` subclass bound to a group. It is probably so because it carries the group's weight table `m_wt`, and `FormulaParser` reads that. I'm renaming it to `GroupStringParser`. I'm not widening the signatures to `StringParser`, because the code reads `m_nNext`, `m_chars`, `m_wt` and `clipInt()` through these references and may depend on subclass members.

The rename has to reach every site at the same time: imports, fields, parameters, locals, the casts in the pool getters, the `instanceof` test in `ParserContext.parse`, and every constructor call. Otherwise the build breaks. The pool logic, the `release` pairing and the parse paths stay exactly as they are. This is a pure type rename, so no new behaviour test is needed. Compiling the whole project proves that no compile-time reference to `VJ` is left. The existing formula and external-reference parsing tests should still pass. I still need to search for `VJ` in any reflection or string-based lookups. I also need to check the files I haven't opened yet.